The speed updater keeps its traffic baselines and snapshots in four fields on ForegroundService whose names have nothing to do with their contents. lastUpdateTime holds a receive byte count, previousTotal a transmit count, lastCheckTime a transmit snapshot and lastTotalBytes a receive snapshot. A comment even has to warn readers to ignore the names. This is a trap for anyone editing the rate calculation. The fields should have names that say which direction and which sample each one holds. The way speeds are calculated and shown must not change.

Right now SpeedUpdater clears lastUpdateTime and previousTotal when d.running is set. It refills them from TrafficStats if either one is zero, with transmit bytes going into previousTotal and receive bytes into lastUpdateTime. It stores the current snapshots in lastCheckTime (tx) and lastTotalBytes (rx), subtracts to get deltas, and divides by a fixed one-second interval. Then it copies the snapshots back into the baseline fields. The logic is fine. The trouble is that every name suggests a timestamp or a total, so the comment saying the names are misleading is the only guard against someone mixing up rx and tx.

I could leave the code alone and make the comments clearer, but those comments would drift out of date and the names would stay wrong. The better fix is to rename the four public Long fields on ForegroundService to previousRxBytes, previousTxBytes, lastRxBytes and lastTxBytes and update SpeedUpdater to match. Once the names say what the fields hold, the apologetic comment can go. The pairing has to be carried over exactly. previousTotal becomes previousTxBytes and lastUpdateTime becomes previousRxBytes. lastCheckTime becomes lastTxBytes and lastTotalBytes becomes lastRxBytes. Swapping any pair would quietly switch the upload and download speeds.

These fields are public, so other code such as formatSpeed, the notification code or anything that saves state may also read them. I still need to search the project for the old names before I call this finished. A test should check that rxSpeed and txSpeed still come from receive and transmit deltas. It should also check that a running pass resets both baselines, so both deltas come out near zero. In a steady pass, a rise of 250000 received bytes should give an rxSpeed of 250000.0.